The birthday step of user registration is hard to read because of its local names. The TextView that shows the birthday is called datePicker, so it gets mixed up with the DatePicker widget that the dialog's change listener receives. In the 18-year check, the calendar holding "now minus 18 years" is called chosenCaledar, which is misspelled and misleading. The calendar for the date the user actually picked is just greg. The names should say what each object is, so the age check and the revert logic can be reviewed without guesswork. Behaviour must not change.

This screen keeps a TextView field named datePicker, bound to R.id.userBirthDay, which shows the chosen birthday as day/month/year. The dialog's DatePicker change listener also receives a parameter named view, which really is a DatePicker. In onDateChanged both appear side by side. One line calls view.updateDate and the next calls datePicker.setText. Anyone reading that has to stop and work out which one is the widget. The field is only ever a label and a touch target, so I want to call it birthdayView.

The age check is where the naming does real harm. It makes a Calendar, subtracts 18 years, and calls it chosenCaledar. That object is the cutoff, not the chosen date, and the name is also misspelled. The date the user picked is built as a GregorianCalendar named greg, using the picked year, month and day plus the hour and minute copied from the cutoff. The comparison then reads greg > chosenCaledar, which looks like comparing the chosen date to itself. I'll rename these to cutoffCalendar and chosenCalendar. The condition then reads as "chosen date is after the cutoff means younger than 18", which matches the comment above it.

I'm keeping this to renames. I could tidy the logic nearby: the resYear, resMonth and resDay ternaries, the 1500 ms delayed revert, or the reliance on Calendar.HOUR rather than HOUR_OF_DAY. I'm not doing that here. Any of those would change behaviour in a flow that already has subtle timing, because the delayed runnable checks that mYear, mMonth and mDay still match before it reverts. A pure rename can be checked mechanically. The same kind of cleanup is going into the login and photo-upload screens: newUserLogin2 becomes newUserPassword, count becomes resizeRetries, and sS, nW and nH become descriptive names. So this fits one consistent pass.

Every use of the field has to change together. That covers the declaration, the findViewById assignment, and the null guard at the top of onDateChanged. It also covers the guard and setText inside the delayed runnable, the guard and setText on the valid-date path, the touch listener registration, and the empty-text check and default fill in onTouch. Finally it covers the read in the submit handler, which checks birthDay.isEmpty(). If I miss one, compilation fails, so the compiler catches leftovers in this file. The field is private, so no subclass or other class should reference it. Layout IDs such as userBirthDay, userBirthDayTitle and userBirthDayError stay as they are.

The edge cases have to behave exactly as before. The null guard still protects against the listener firing before the view is assigned. The runnable still skips its revert when a newer valid date has been stored in the meantime. Picking exactly the cutoff day still counts as 18, because the hour and minute come from the cutoff calendar. The comparison stays strictly greater-than, and the calendars just swap names, not operands. The main risk is swapping which calendar sits on each side of that comparison, so I'll check that line carefully.

A test should pin down the age rule, not the names. A date one day past the cutoff should show the previous value again after the delay. The cutoff day itself should be accepted and shown as d/m/yyyy with a one-based month. Touching the empty field should fill in the default date. Submitting with an empty field should still take the birthday-error path. If those pass before and after, the rename is safe to merge.